The generated binding subclasses still read and write the bound variables through the old m-prefixed fields (mLogisticsInfo, mViewModel). The base binding classes now store these variables under unprefixed names, so the subclasses have to follow suit. Otherwise they no longer line up with their parents and setLogisticsInfo and rebinding break.

Today setLogisticsInfo in this binding stores its argument in mLogisticsInfo and then sets dirty bit 0x1 under the lock. executeBindings copies mLogisticsInfo into a local before it derives the status, create date and clock strings. The field lives in the base class, LogisticsItemBinding2. Its name is being changed to logisticsInfo, probably along with the other generated bases, because RefundLogisticsBinding's parent gets the same treatment and also renames mViewModel. So every access in the subclasses has to be renamed too.

Inside executeBindings I qualify the read as this.logisticsInfo. The local there is also named logisticsInfo, and a plain read would refer to the local itself. Renaming the local instead would touch far more generated lines. The behaviour has to stay the same: setting null still marks 0x1 and, once rebound, clears the texts. A test should check that setLogisticsInfo followed by executePendingBindings fills in the four texts, and that setting null empties them. The other bindings need the same rename. In RefundLogisticsBinding the listener call is being renamed as well, so that helper still needs a look.